When a page request in the fate list fails with a non-zero status, the failed response still replaces the stored page state. The next load-more can then read mainTime, otherTime and pageNum from an error response and request the wrong page. Only successful pages should drive pagination.

Right now the fate fragment's response callback assigns every incoming response to mResponse before checking getStatus(). The comment says mResponse is kept so the next load-more can read mainTime, otherTime and pageNum. So a failure overwrites the cursor from the last good page with whatever the error payload carries, which is probably empty or zeroed. When the user retries load-more after the loadMoreFail state, the request is likely built from bad paging values, and the list may restart, skip or repeat.

The fix is to assign mResponse only inside the status-zero branch, so a failure leaves the last successful cursor in place. The failure branch then has to read the toast message from the local response rather than from mResponse, since mResponse would now be the previous page. I'll still clear the refresh spinner in both cases. I'm not adding a separate cursor field, because mResponse is already how the next request gets its state. A test should fail a load-more after a good page and check that the retry uses the earlier page's mainTime, otherTime and pageNum. It should also check that the toast shows the failed response's message.